The event-code screen is being rebuilt as a concrete UI class, and the feature that drives it still carries rough edges. ApiErrorException is imported from the networking package, but the error should come from the shared errors package. An empty companion object sits unused. The state's fourth character is exposed only under the misspelled name "forthDigit", so new code has to repeat the typo.

Right now EventCodeFeature imports ApiErrorException from network, declares an empty `companion object` that nothing seems to use, and keeps the four entered characters as firstDigit through forthDigit. `code` concatenates the validated digits, keeping only letters and digits. The new EventCodeUi, with its four-character input field, will read this state. I'd rather not spread the "forth" spelling into that code. Renaming the field outright would be cleaner, but it would touch every constructor call, every `copy` and every reducer branch that uses it. So I'm adding a `fourthDigit` read-only getter that forwards to `forthDigit` and leaving the field as it is.

Swapping the import to errors.ApiErrorException only works if the class now lives there. Other users of the old network package probably need the same change, and I still need to check that. I also need to confirm nothing uses the empty companion, for example for extension functions, before I drop it. A test should check that `fourthDigit` always equals `forthDigit`, including when it is null, and that `code` does not change.